In JsBridge's validateSign, the two signature variables are named sign1 and sign2. Those names don't say which value came from the incoming data and which was computed locally, so the method is hard to read. Rename them to say what they hold, without changing behaviour.

validateSign reads the "sign" field from the JSON into sign1. It builds a map from the other keys and gets sign2 from KYUtils.sign with the app key. When they differ, it shows a "签名错误" toast and returns false. Both values are logged under their numbered names. A reader has to trace each assignment to learn which value is supplied and which is derived. I'll name them givenSign and expectedSign and update the two Log.d messages to match, so the log output carries the same meaning.

The comparison keeps its order, calling equals on the computed value with the supplied one as the argument. The toast, the return values and the map building stay as they are. Nothing outside the method refers to these locals, so no callers need updating. This goes with the same clarity renames elsewhere, such as appid to appId and portraitImg to imagePath. Existing tests on validateSign should pass unchanged. Only the log text differs.